Joining a group by scanning its group QR code has no end-to-end coverage in the group jobs tests. Today nothing shows, as a user would do it, that an owner can open the group code from group settings, that a member can scan it and join, or that the invite-verification setting takes effect. When it is on, a scan should only send a join request, and the owner should be able to agree to it from the request in their conversation list. This matters because the flow crosses several screens, the camera and the server, and it can break without anyone noticing.

The group jobs tests already drive groups the way a person would. `crew()` registers users, `group()` makes a group, `as()` switches the signed-in user, `settings()` opens the group settings screen, and `next()` follows the intent that a screen starts. They never reach the QR path, though. Nobody opens the group code screen, nobody scans the code, and nobody checks what happens when verification is switched on. I want one test that walks the whole path. First the owner opens the group code from settings. Then an outsider scans it and joins. Then the owner turns verification on, a second outsider scans, and that person gets only a request, which the owner approves from the conversation list.

The tricky part is the scanner. `SacnActivity` starts the zxing `CaptureActivity`, and in a Robolectric run no camera is delivering frames. I take the intent that `SacnActivity` starts, copy it, and set its data to a file Uri that points at the real code image. I build `CaptureActivity` with that intent and feed its result code and result intent back through `receiveResult`. That means the decode runs on real pixels, not on a faked result. It probably relies on other changes that let the capture screen decode from an image Uri. To get the image, I download the `g_code` URL carried by the intent that opens `GroupCodeActivity` and save it to the cache directory as a PNG. Because real image decoding needs real bitmap pixels, the test class moves to `@GraphicsMode(NATIVE)`. I need to check that this does not disturb the other tests in the class, such as ones that rely on layout sizes under the existing `w360dp-h640dp-xhdpi` qualifier.

Some of the assertions read text inside a list row, not inside an activity. The current `shown(Activity, id)` only works on an activity. I split it so the activity form hands its decor view to a new `shown(View, id)`. That lets me read `tv_owner_invite_text` inside the request bubble that `row()` returns, and existing callers behave the same.

Timing is the main edge case. Loading the group in `AddGroupActivity` and joining both go through the network, so I wait with `TestEnv.idleUntil` until the header shows "(共2人)" and until a next intent appears. I do not assert right after the click. With verification on, the right outcome has two parts: the toast "该群已开启进群验证，已向群主发送入群申请" appears, and `next(ask)` is null, so the requester is not taken into the conversation. I switch verification on through `DoHttp::Setverifygroups` with verify set to "1", not through the UI, because the settings toggle is not what this test is about.

On the owner side, the request arrives as a private conversation from the requester. I wait for the list to hold two conversations, then find the row whose target id matches u[2]. Matching by id avoids depending on sort order. I click that row and open the resulting conversation. In the request row, the text should read "丙申请加入群聊甲、乙". Pressing agree should show "已同意入群申请".

The test should pin down four things. The code screen caption is "扫一扫二维码，加入群聊". A scanned, open group shows the name "甲、乙" and two members, and joining it lands in a chat titled "甲、乙(3)". A verified group does not admit the member directly. The owner's approval brings the chat title to "甲、乙(4)". Together these cover every screen the change touches, from both the owner's side and the joiner's side.